The ad callback interfaces sit in a holder class under com.alipay.sdk.m.p0 whose name, twakdyexyj6, says nothing about what it holds. Callers that pass ISuperVideoLister or IVideoCallback are hard to read and search. The holder should get a name that describes ad callbacks.

Right now nekwr6 imports com.alipay.sdk.m.p0.twakdyexyj6 and builds an anonymous twakdyexyj6.ISuperVideoLister for icenl1.playSuperVideo inside the loadDoubleFullScreenVideo flow. obgpmo0 does the same, and oeiyfm6 also imports it but uses twakdyexyj6.IVideoCallback with showMixVideoAd. The name of the holding type is unclear, so anyone reading these call sites has to open it to learn that it only groups ad callback interfaces. I'm renaming the holder to AdCallbacks. I keep the nested interface names and their methods, such as onAdShow and onResponse, exactly as they are, so nothing changes in behaviour.

This is a pure rename, so every import and qualified reference has to move in the same step, or the build breaks. Other files probably reference it as well, and I'll need to search the whole project for twakdyexyj6, including any reflection or keep rules that name the class by string. A clean compile plus a quick run of the double full-screen and mixed video ad paths should confirm that the callbacks still fire.